Poster thumbnails in the library adapter's recording, scheduled and reminder rows are loaded with Coil's default request settings. Other thumbnails in the player are probably set up through a shared helper. These rows should use that same thumbnail configuration, so posters look and behave the same across the app and do not diverge as the shared settings change. The empty-poster path, which clears the image, should stay as it is.

In the LibraryAdapter's bind code there are three row kinds: the play/schedule one, the scheduled one with a cancel action, and the reminder one. Each reads the poster from the item, clears `thumbnail.tag`, and either sets a null drawable when the poster is blank or calls `thumbnail.load(poster)` with no request builder. That means these thumbnails never get the shared settings that `PlayerUtils.configureThumbnail` applies. What it sets exactly (probably placeholder, crossfade, size or the like) still needs a look in PlayerUtils before I rely on it.

The fix is to pass a builder lambda to `load` that hands the request to `PlayerUtils.configureThumbnail(this)` at all three call sites, and to add the `app.util.PlayerUtils` import. I could write the options inline at each site, but that would duplicate the shared configuration and drift from it, so calling the helper is better. The blank-poster branch stays as it is, because there is nothing to load. The tag reset also stays as it is, so stale images are still cleared when rows are recycled. I'll check that `configureThumbnail` takes an `ImageRequest.Builder` as its receiver argument and works with no other context. For testing, I'd check that binding each of the three row types with a non-blank poster issues a request carrying the shared configuration, and that a blank poster still leaves the image view empty.